The view setup code in this fragment, and in many adapters and fragments across the app, still wraps every `findViewById` result in an explicit cast such as `(ImageView)`, `(TextView)` or `(LinearLayout)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment. They clutter the lookups and get flagged as redundant by the IDE and lint. Please strip the redundant casts from the view lookups so the code is shorter and quieter under inspection. Runtime behaviour must stay exactly the same.

In `initView` the fragment looks up a batch of views from `mRootView`. These include the date and bed icons, the departure and arrival arrows, the switch icon, the submit button, the depart and arrival text fields, the two date fields, the room info field, the two city rows and the two clickable linear layouts. Every lookup carries an explicit cast to the declared type. Each result is then either put in a local or stored in a field such as `ivDeparture`, `tvDepart` or `tvRoomInfo`.

I want to drop the casts because `findViewById` on the compile SDK we build against is declared as a generic `<T extends View> T`. The target type is inferred from the variable or field it is assigned to, so the cast adds nothing. The IDE reports each one as a redundant cast. Behaviour is the same with or without it. Type inference gives the same checked cast at the assignment, so a layout that holds the wrong widget type for an id still fails with a ClassCastException at the same point, and a missing id still gives null. Nothing else in the method needs to change. The icon drawables, the `setText("")` calls, the click listeners and the date formatting all stay as they are.

One alternative is ViewBinding or a binding library, which would remove the lookups altogether. That is a much larger change touching layouts and build configuration, and it is not what is being asked. Another option is to suppress the inspection, but that keeps the noise in the source. Removing the casts is the smallest edit that is clearly correct.

The edge case to watch is any lookup whose result is not assigned to a typed target. If it is passed straight as an argument or has a method called on it directly, inference has nothing to work from, and removing the cast would either fail to compile or resolve to `View`. Everything in this method goes into a typed local or field, so it is fine. The `final` locals `ivSwitch` and `btnSubmit` are typed too. I apply the same cleanup to the other adapters and fragments that use this pattern, such as view holders and header inflation. Where a lookup already assigns to a plain `View`, like `v_line`, there is nothing to remove. Each file needs that same check before a cast comes out. The change also relies on the project compiling against an SDK where the generic signature exists, and the build config still needs a look to confirm that.

No new behaviour needs a test. The guarantee that matters is that the project compiles and that this screen inflates and wires up as before. A smoke test that creates the fragment and checks that the date text and the room info view are populated, and that the two linear layouts have click listeners, would catch a lookup that now resolves to the wrong type.